The artwork files list in the auto-delivery setting crashes when it is shown inside a sheet. There the local context wraps the activity instead of being the activity, so the cast to CoreActivity fails. The list should work wherever it is hosted, because downloading a file needs the hosting activity.

ArtworkFilesLayout reads LocalContext.current and casts it straight to CoreActivity so that downloadFile has an activity to work with. That holds only when the composable sits directly in the activity's window. A sheet hosts its content with a context that wraps the activity, so the direct cast throws a ClassCastException. The auto-delivery setting is probably opened from the listing form's 自动发货 row in a way that reaches this path. I want to unwrap the context to its underlying activity first, then cast. That means walking ContextWrapper.baseContext, which the asActivity helper in app.common is meant to do. Adding a second, local unwrap loop here would be a duplicate. The cast to CoreActivity stays, so hosting outside a CoreActivity still fails loudly, and the comment should say that the sheet's context is a wrapper. A Robolectric test should open the setting the way the listing does, with a kept file, and check that the files list renders without crashing.